Calling hashCode on an AgentConversationInfo whose engineId is null throws a NullPointerException. The constructor already allows a null engineId, so such objects can exist, and they should hash cleanly. They need to work in hash-based collections and anywhere else that hashes them.

Right now hashCode calls this.engineId.hashCode() unconditionally. The existing comment says the constructor does not check engineId, so a conversation built without an engine breaks as soon as it goes into a HashMap or HashSet. The mode field is also dereferenced, but the constructor checks mode for non-null, so that call is fine. The hashes of conversationId, title, updated and changes are left alone. I'm not adding a constructor check for engineId. The constructor deliberately accepts null, and rejecting it now could break callers that build these objects without an engine.

The fix is to hash a null engineId as 0, the usual convention, and keep everything else in the formula as it is. Non-null instances then keep the same hash values. I'll also update the comment so it describes the new behaviour accurately. equals probably needs a look too, to make sure it compares engineId in a null-tolerant way and stays consistent with hashCode. A test should build an instance with a null engineId and check two things. First, hashCode returns without throwing. Second, two equal instances with null engineId produce the same hash.